LocationUtils checks location permissions through a helper with an unclear name, `j0.a_2.a`. Across the project, calls like this are moving to the standard AndroidX APIs. Permission checks in getLocation should use the standard AndroidX support-library call so the code builds against real dependencies and is readable and maintainable.

Right now getLocation calls `a_2.a(context, ...)` once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It reads the location only when both results equal PackageManager.PERMISSION_GRANTED, and otherwise returns null. Judging by how the result is compared, `a_2.a` behaves like a self-permission check that returns an int, but the name says nothing. The other utilities are being moved onto `androidx.core.content.ContextCompat` in the same sweep, so this file should follow.

`ContextCompat.checkSelfPermission` takes the same arguments and returns the PERMISSION_GRANTED or PERMISSION_DENIED int. That means the comparison logic and the both-granted condition stay exactly as they are, and only the import and the two calls change. I'm not wrapping the check in another local helper, because the standard API is clearer. A test should confirm that getLocation returns null when either permission is denied and goes on to read the location only when both are granted. I still need to check that androidx.core is a declared dependency.